GroupDetailsActivity keeps a static reference to its latest instance that is never cleared. After the screen is closed, the destroyed activity stays reachable and leaks. Other code may also act on a dead screen. The reference should be cleared once that screen goes away.

Right now onCreate assigns the static field instance to this, and the Javadoc says it is never cleared. Once the activity finishes, that static field keeps the destroyed activity alive, along with its view hierarchy and fields like infolist. Anything that reads GroupDetailsActivity.instance later gets a stale object instead of null. I plan to override onDestroy and null the field there, calling super.onDestroy afterwards.

The catch is overlapping instances. If a second GroupDetailsActivity is created before the first one's onDestroy runs, a plain null would wipe the reference to the live screen. So I only clear it when instance == this. The Javadoc also needs updating to match. Callers that read instance probably already assume it can be null, but that still needs a look. A test should finish an activity and check that instance is null. It should also create a second instance, destroy the first, and check that instance still points to the second.